When the user switches channels in the sport fitness screen, a late reply to a request from the previously shown channel can be handed to the handler of the channel now shown. Its videos, or its failure state, then appear under the wrong channel. Results should only reach the handler that made the request.

Right now onRequestSuccess and onRequestFail in SportFitnessFragment check only that the fragment is not deactivated. They then pass the result to currentFitnessHandler() whenever that handler is non-null. The comment already says the reply goes to the handler of the channel now shown, and that is exactly the problem. If the user changes tabs while a request is in flight, the reply arrives after the switch and is fed into the new channel's handler as if it were its own data or failure. Each FitnessHandler has a taskId field, probably holding the id of the request it started. So the simplest fix is to add handler.taskId == taskId to both null checks and drop replies that don't match.

I could instead look up the handler that owns the taskId and deliver the result there. That would cache stale channels, though, and the current routing only ever looks at the visible handler, so dropping the reply is enough. It is worth checking that taskId on the handler is set before each request and updated on retries, or valid replies would be thrown away. A test should switch channels mid-request and confirm the stale success and the stale failure are both ignored, while a matching reply is still delivered.